The writing-indicator view holder drives its Lottie animation through method names that are unclear, such as v, g, k, r, t, L, w, u, b and d, with comments built on those names too. Nobody can tell at a glance whether a call adds a listener, cancels playback or loads a composition. That makes the phase and loop logic hard to review and easy to break. The calls should read as the Lottie operations they perform, with comments to match, while playback, looping and fallback behave exactly as they do now.

The holder uses a LottieAnimationView to show a writing indicator whose phase depends on time since the profile was last seen. The animator listener handles end and repeat. On end it detaches itself with v, calls checkLottieAnimationState2 so the next phase is picked from the elapsed time at that moment, and then reattaches with g. Repeat does the same, but it also calls k before the state check. In the state check, a null last-seen date or a true r() takes the early branch, and only the null case reaches fallbackCallback. Once every phase is over, both resource ids are reset to 0. If the drawable is a LottieDrawable whose L() is non-null, w() is called on it, and then the fallback runs. Otherwise u loads a composition for currentAnimationResId, and b() and d() read its value and duration. Progress is set, the listener is attached, and t starts playback.

None of these names says what it does, which is the real problem. From how they are used, I read them as removeAnimatorListener, addAnimatorListener, cancelAnimation, isAnimating, playAnimation, getComposition, clearComposition, a synchronous raw-resource composition load, and the result's getValue and getDuration. The pairing of v and g around the state check fits removing and re-adding a listener. The guard on L() before w() fits clearing a composition only when one is loaded. Setting progress and then calling t fits starting playback at a computed point.

I will swap each name for its descriptive equivalent, one for one, and keep the order of calls exactly as it is. The code suggests other routes, such as moving to the asynchronous composition factory, or using Lottie's own repeat handling in place of the cancel-and-recheck on repeat. I am not taking either one. The synchronous load matters here: when the result has a value, setComposition runs before setProgress, so progress lands on the new composition in the same pass. An async load would apply progress to whatever composition is already attached. The self-removal around checkLottieAnimationState2 stays too, because that method attaches animationListener itself before it calls playAnimation. This has to be a rename with no change in behavior.

A few edge cases need to stay as they are. When fromRawResSync returns no value, the previous composition is kept and only progress is set; the comment already says so. The composition is cleared only when the drawable is a LottieDrawable with a non-null composition. A non-null date with isAnimating() true still returns without touching state or calling the fallback, and the comment that names r() has to name isAnimating() now. Every log string stays byte-for-byte the same, because log searches depend on them.

This is not limited to one class. StateAnimator preloads its animations through a factory class with an unclear name, and it uses z, k, v and g on its view. MatchGameAdapter calls L, w, r and t on its loading animation. Those need the same Lottie names. A few of the app's own helpers touched there also get clearer names: the image helper's width lookup, placeholder and load methods, the data cache's profile-list lookup, the notification store's builder, and the submit button's styling call. Their definitions have to be renamed together with every caller. I still need to check that nothing else in the project calls the old names.

A test should confirm that behavior is unchanged. A null last-seen date calls the fallback once. Running past all phases resets both ids, clears a loaded composition and calls the fallback. A valid phase sets the computed progress before playback starts, and it keeps the old composition when the load returns no value. On repeat the animation is cancelled before the state is checked again. Finally, an end or repeat callback never re-enters the listener while the state check is running.